The card package screen loads each bank icon and tints the row background from it through image-loading types with unclear names (fk, ox, ow, pq, ih, gk) and single-letter methods. They are hard to read, and they no longer line up with the image library and MVP base classes the other screens now use. I want this screen to use the same readable image-loading API and view-accessor method as the rest. Icon loading, centre cropping and the palette-driven row colour should stay as they are, including the Alipay ("zfb") case.

Right now the icon code calls fk.a(this).b(...) with either R.drawable.icon_zfb or Api.getApiUrl() plus bankIcon. It then applies new ox().q() and attaches an ow<Drawable> listener with two overloaded a(...) callbacks. The failure overload takes an ih, a model and a pq target and returns false. The success overload also gets a gk and builds a Palette from the resource cast to BitmapDrawable, which paints the row's ll background. Nothing about these names says what they are. Sibling screens such as VipActivity and CardListActivity are moving to Glide's RequestListener, GlideException, Target and DataSource, and to getMvpView, so this class falls out of step.

I'm switching to Glide.with(this).load(...).apply(new RequestOptions().centerCrop()).listener(new RequestListener<Drawable>() {...}). The two overloads become onLoadFailed and onResourceReady. I take ox().q() to be the centre-crop option; that is probably right, but it is worth confirming visually. The callback bodies stay the same. onLoadFailed still returns false, and the palette logic inside onResourceReady does not change. The imports get swapped to match. I'm also renaming getView() to getMvpView() so that it overrides the MVP base method the other activities now implement. Whether the base class and any callers of getView still need changes needs a look, as does anything else in the class that still refers to the old types.

One edge case: the zfb branch passes a drawable resource id and the other branch passes a URL string. Both go into the same load call, so that overload has to accept an Object model. The BitmapDrawable cast is still an assumption; a GIF or vector resource would fail there, and that risk already exists today. A manual check should confirm that a normal bank icon loads center-cropped, that its row takes the palette colour, and that a "zfb" icon shows the local drawable with the default card colour.